Several spots in the app pass bare integers where Android expects named values. Examples are a background colour of -1 for white, 0 for transparent, and a text-size unit of 0. Readers need a comment to decode each one. These should read clearly on their own, without changing how anything looks.

In the home-screen adapter builder, the three-column MyOnePlusNLayoutHelper gets its background from setBgColor(-1). A comment explains that as an ARGB int this is 0xFFFFFFFF, opaque white. The literal is correct but opaque to anyone reading the code. Color.WHITE has exactly that value, so the rendering stays identical. The explanatory comment becomes redundant and can go. The file needs an android.graphics.Color import. The colWeights line and its comment stay as they are.

The same habit shows up elsewhere, so I'm fixing those too. Rows and title texts in the image-picker adapter, its click listener and the sort adapter use setBackgroundColor(0), which becomes Color.TRANSPARENT. The group-buy fragment's setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. A stale comment about -2 meaning WRAP_CONTENT goes, since that code already uses the named constant. Each replacement must keep the same integer value. There is no behaviour to test beyond a visual check that the backgrounds and text size are unchanged.